When I switch the JSON editor from metadata.json to theme.json and theme.json cannot be read, the editor throws away what I had open and shows a placeholder error object. If I then save, my metadata is lost. The open file should stay as it was, with the failure reported on the status line.

Right now loadJsonFile catches any exception and sets metadataText to a fixed error JSON. Its doc comment says that on a read error only the text is replaced, while the original, the stacks and editingTheme keep their old values. That is the trap. editingTheme still says metadata, so a SAVE writes the placeholder over metadata.json, and the user's unsaved edits are gone as well. The fix is to leave metadataText alone in the catch block. Instead I put "Load failed: " plus the exception message into metadataSaveMessage and stamp metadataSaveMessageTime, so the existing status line reports it. I also update the doc comment to match.

The test writes a theme.json holding an invalid byte, 0xFF. I expect that to fail decoding with "Input length = 1". Before the switch it moves the cursor down three lines and to the end of the line, so the next typed character lands there. Then it switches files, checks that the message appears, types a character and saves. The test asserts that metadata.json holds the earlier content plus the typed character, and then deletes theme.json.